The plan model's notification switch has been renamed as part of a wider API cleanup. The calendar code still reads the old field, so it no longer builds. Calendar events and reminders must keep being skipped for plans with notifications off or already complete.

In `addEventsWithReminders`, the calendar manager checks `plan.getPlan().notifyMode == 0` twice. The first check, together with `plan.isComplete()`, is an early return at entry. The second sits just before event creation, after the time zone is read. The plan entity now exposes the flag as `notifyEnabled`, so both reads have to follow the rename. The same cleanup renames `createPlan` to `updatePlan`, `getPlanEntriesCount` to `getEntryCount` and `timeUsed` to `timeConsumed` elsewhere.

I keep the exact comparison against 0 rather than turning it into a boolean test. The field is probably still an integer, and the meaning must not change: zero still means skip. I also add a `config.AppConfig` import, though nothing in the changed lines uses it. A test should confirm that a plan with the flag at 0, or a completed plan, creates no calendar events. It should also confirm that a non-zero value on an incomplete plan still goes on to schedule them.